The search screen's generated binding class still reads view-model fields under their old names: isShowEmptyView, isShowEmptyViewHistory, keyWord and errorMsg. The search view model's fields have been renamed as part of a wider renaming across several screens, including author search, private messages, settings and the edit screen. This binding therefore no longer matches its view model, and the module cannot build until they agree. The search screen should bind to the renamed fields and behave exactly as it does today.

FragmentJimuSearchBindingImpl pulls four observables from the view model inside executeBindings. The hot-words empty flag is read under 0x33. The history empty flag is read under 0x200. The keyword field is registered in slot 2 and the error text in slot 3. The keyword field is also read again in the inverse-binding callback, which writes edited text back. These reads name isShowEmptyView, isShowEmptyViewHistory, keyWord and errorMsg. The view model now exposes these as hotWordsEmpty, historyEmpty, keyword and tipText, so each reference has to be pointed at the new name.

I am keeping this to a rename of the field accesses and leaving the local variable names and the "read viewModel.x" comments as they are. The dirty-flag bits, slot numbers and onChange handler names are tied to registration order, not to field names. Renaming them would touch the flag logic for no benefit and would drift from the layout expressions. The sibling bindings (author list, private message, normal-set edit) take the same approach: only the view-model field references change.

The edge cases are the places where the keyword field is read more than once. The forward binding registers it, and the inverse listener reads it again before calling set. Both must use keyword, or the two-way text binding writes back to a field that no longer exists. The null-view-model paths stay the same: a null view model still passes null to updateRegistration. The layout XML expressions probably need the same renames so that the next generation of the binding matches, and that still needs a look. A test should check that typing in the search box updates keyword, and that the empty-view visibility follows hotWordsEmpty and historyEmpty.